In `checkPurchases`, the local `ReviewManager` is called `client`. The name hides that it drives the in-app review flow, and sibling activities name the same object `consentInformation`, `cnf`, `acc` and others. I want one clear, consistent name everywhere so readers can tell what the object is.

In `checkPurchases`, the code creates a `ReviewManager` from `ReviewManagerFactory.create(Activityha15.this)`. It calls `requestReviewFlow()` on it, and if that succeeds, it calls `launchReviewFlow` with the resulting `ReviewInfo`. `state1` becomes 3 when the launch succeeds. The variable is called `client`, which gives no hint that it is a review manager. Other activities name the same object `consentInformation`, `configClient` and `playClient`, which points readers toward consent or billing code that this is not. I'll rename it to `reviewManager` in this file and in the sibling activities so the one pattern reads the same everywhere.

This is a pure rename of a local variable. It is used in three places: the declaration, the `requestReviewFlow()` call, and the `launchReviewFlow` call inside the lambda. It is effectively final, so the lambda capture still works. Behavior, including how `state1` is set, stays the same, so no new test is needed. A compile check is enough, and I should also confirm that no field named `reviewManager` exists in this class, so the new local doesn't shadow one.